The welcome screen's drawImage calls and the sound code's player-state checks use bare numbers such as 3, 20 and 400, and comments have to explain what each number means. Readers can't tell the intent at a glance. Make these read as the named MIDP/MMAPI constants, with behaviour unchanged.

In WelcomeCanvas.paint, the logo masti is drawn centred with anchor 3 while counter1 is below 10. Afterwards front1 is drawn at the origin with anchor 20, and midlet.playSound(4) is called every frame. One sentence of a comment exists only to decode those anchors. Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.LEFT equals 20, so writing the named constants keeps the values identical and lets the explanatory sentence go. The surrounding comment about the roughly 2-second logo and playSound skipping a started clip stays.

The same cleanup applies in Diwali's playSound. Each branch compares getState() against 400 before setting the loop count to -1 and starting, and Player.STARTED is that value, so I replace all four comparisons and trim the comment. Player is probably already imported there, but that needs a check. No logic changes, so testing only needs to confirm the centred logo, the top-left background, and that a playing clip isn't restarted.